The YouTube video player activity's injector no longer compiles. The app component has renamed its provider accessors and factory methods. Several classes the injector uses have also moved to new packages, including the client data repository, the location data repository and the session use case. This injector still uses the old names and packages, so the build breaks. It should be brought in line with the current app component and package layout, the same way the other activity injectors have been updated. Its wiring and behaviour must stay exactly as they are: same objects, same order, same per-call versus shared instances.

This subcomponent does two things. It builds a fresh ClientDataRepository in createPresenterDeps(), stacking an ApiClientDataStore over a CommonRemoteDataSource and a LocalClientDataStore over a ServiceHolder. It also fills the YouTubeViewPlayerActivity fields in i(). To do both it reaches into AppComponent through static accessors such as cytavexApiProvider, cacheDatabaseProvider, sessionProvider, localStorageProvider, gsonProvider, trackerProvider, firebaseAnalyticsProvider and application. It also uses instance methods on the component: networkUtils(), androidInjector(), accountDataStore() and accountApiService(). Several of its imports point at packages that are now stale: clientdata.ClientDataRepository, locations.LocationDataRepository and session.SessionUseCase.

The app component now exposes different names, and those types live elsewhere, so none of these references resolve. The sibling injectors already show the mapping. WebViewActivitySubcomponent uses getProvideRetrofitServiceProvider for the API, getProvideLocalServiceProvider for the cache database and getCytavexSessionProvider for the session. It uses getProvideLocalStorageProvider, getProvideGsonProvider and getProvideTrackerProvider for storage, JSON and tracking. It calls createNetworkUtils() and createDispatchingAndroidInjector(). The new packages are app.client, app.location.repository and app.session. I will follow that same mapping here. From the same naming pattern I expect getProvideFirebaseAnalyticsProvider for analytics and getSeedInstance for the application. The account pieces become createAccountDataStore() and createApiService(). I should confirm that those last few exist on AppComponent with those exact names, because the siblings I have looked at do not show them directly.

I am deliberately not changing how anything is wired. I could try to merge the repeated createPresenterDeps() calls or reuse the first CytavexApi and NetworkUtils for the location chain. The comments in i() say each client use case gets its own repository, though, and the code fetches the API and network utilities separately for the hotel chain and again for the location chain. Changing that would alter instance sharing. This work is only a rename, so I will keep every call site and call count as it is.

The casts deserve a check. CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, TagManagerHolder and FirebaseAnalytics are cast from the get() results. Those casts stay the same, and the renamed providers should return the same bindings. In particular, the retrofit service provider should still yield the CytavexApi that was previously behind cytavexApiProvider, and the local service provider should still yield the CacheDatabase. If any renamed accessor is actually bound to a different type, the casts would fail at runtime instead of at compile time. I will check the providers' declared types. The HomeViewModelFactory argument order comment matters too. I am not touching the argument list, so the same-typed use cases stay in their positions.

Other injectors have already had the same treatment, including the splash screen injector and the payment info subcomponent. The changes elsewhere also show other relocations, such as the currency factories, the remote data source factories, MembershipDataRepository and RentCarLocationUseCase. Those do not appear in this file's imports, so this file only needs the three import moves. Any remaining reference anywhere to the old accessor names will still break the build. A project-wide search for the old names is worthwhile.

For verification, the main check is that the module compiles. Beyond that, a test should inject a YouTubeViewPlayerActivity and confirm a few things. Every base field should be non-null: networkUtils, session, errorMessageFactory, localStorage, gson, tracker and firebaseAnalytics. The session, storage, gson and tracker instances should be the same objects the app component hands out. Separate calls to createPresenterDeps() should return distinct ClientDataRepository instances, so the per-use-case behaviour is preserved.